The server-selection analytics in the API service provider still log through the old analytics builder and its logger. The project is moving to the shared analytics helper, so these two events ("on_select_api_server" and "on_select_data_server") need to go through it. The event names and the "is_enabled_reserve" parameter must stay the same so that reporting continues unchanged.

Each of the two launched reserve checks does the same thing once it finishes. It takes BaseApplication.instance!!, builds a one-entry params map with "is_enabled_reserve" set to the availability flag, builds a fresh analytics object with AnalyticsBuilder(app).build(), copies the map into a Bundle, and logs with analytics.logger().logEvent(bundle, name). The builder API is being replaced by AnalyticsHelper, which exposes an analyticsHolder with an analytics instance. Other files are probably changing in the same way, so this call site has to follow.

I'll swap the import to AnalyticsHelper and get the instance through AnalyticsHelper(app).analyticsHolder.analytics. The logging call takes the event name first and the bundle second, so I need to reverse the argument order along with dropping logger(). I'm not changing how the bundle is built, the event names or the params key. The !! on the application instance stays as well. I should check that AnalyticsHelper can be constructed cheaply on every call, or whether it is meant to be shared. A test should confirm that each event still arrives with its name and the string value of "is_enabled_reserve".